This bean for creating and editing activities and tests is hard to read and triggers several compiler and IDE warnings. The injected login helper has a one-letter name. There are redundant or raw casts, a local pattern variable that shadows the bean's own activity field, a loop that declares a variable it never uses, and leftover temporaries. I want the class cleaned up so that it reads clearly and compiles without these warnings, with no change to behaviour. The service calls, the login token that is sent and the returned values must stay exactly as they are today.

The bean injects `LoginEdit` into a field named `l` and passes `l.getLoginToken()` to almost every service call: activity types, config saves, test content, init info, links and `saveChangeTest`. A single letter next to the field `a`, which holds the selected `ActivityDto`, is easy to misread. I'm renaming it to `login` and updating every call site. The method `fb` already calls `login.getLanguage()`, but that name currently does not refer to the injected field. I need to check what it resolves to today, possibly something inherited from `EditBase`. After the rename it will resolve to the injected `LoginEdit`, so I have to confirm that this object supplies the same language. If nothing else by that name exists, the rename also fixes a reference that could not resolve before.

There are two casts to remove. `activityTypes` is assigned from `loadActivityTypes(...).getData()` through a raw `(List)` cast, which triggers an unchecked warning. If `getData()` is typed to the list's element type, which seems likely, the plain assignment is enough. In the same way, `JSON.jsonToObj(json, ActivityChangeDto.class)` is probably generic in the class argument, so the `(ActivityChangeDto)` cast adds nothing. If either method turns out to return `Object` or a raw type, the cast has to stay, so I'll let the compiler settle that. The JSON round-trip stays in place, because the comment says the request must carry a rebuilt object and not the bean's own instance.

When the parent folder is determined, the code writes `data instanceof ActivityDto a`. This binding shadows the field `a` inside that block. It works, but a reader could easily think the bean's current activity is being used. I'll rename the binding to `parent`, which is what it is: the selected node that becomes `idParentFolder`. The block only reads `getIDLK()` and `getId()` from it, with `getId()` still falling back to 0 when null, so nothing else changes.

The other items are small. In `loadTestAnzahlInKlasse` the local `anz` is only ever 1, so the method can return 1 directly. The early return of `getVal1()+1` on a matching mode stays as it is. When trimming `Bereiche`, the `for (boolean b = true; ...)` header declares a variable that is never read. A `while (len < size)` loop that removes at index `len` has the same effect and is guarded by the same `size()>len` check. In `fb`, the temporary key string can be inlined into the `textFromBundle` call. The try/catch that returns an empty string on failure stays.

I'm not touching method signatures, the negative-id grouping logic in `prepareTest`, or the calls to `loadInitTestInfo` with zeros in `getOnlineTests`. The change should stay a rename and warning cleanup inside this one class. Since the bean is injected by field and not by name, renaming a private field should not affect anything outside the class. The change also does not depend on edits to other files.

To test it, I want the class to compile with no unchecked-cast warning on the activity types assignment. Loading the activity types should still produce an empty list when the service throws. Saving a folder, link or test should still send the same login token. `fb` should return the same bundle text for a given `FeedbackMode`, which also exercises the language lookup that now goes through the injected field. Trimming a grouping to a shorter length should leave exactly `len` entries.